When a new illness-history record is saved without a visit time, the form correctly refuses with "请选择检查时间". Nothing yet checks that the form stays usable after that refusal. The add-picture tile should still open the picture chooser, and a chosen photo should appear in the form's counter. Otherwise a user who hits the missing-time warning could lose the ability to attach images.

The test `newIllnessHistoryNeedsTime` opens `UploadIllnessHistoryActivity` with type 1 and taps the right button. It stops at the toast assertion. So it only proves the save is blocked, not that the screen still works afterwards. I want to extend it. After the toast, I tap the `sd_pic` view in the first holder of the `recyclerView`, which is probably the add tile at position 0 in an empty grid. I use `TestClicks.tap` for this rather than a raw performClick, to stay consistent with the shared helper.

The picker returns through an activity result, so I take the next started-for-result intent from the shadow activity. I feed back `RESULT_OK` with a one-item list under `PictureConfig.EXTRA_RESULT_SELECTION`. The `LocalMedia` item gets a compress path and compressed set to true, because the adapter probably prefers the compressed path when it is there.

The assertion uses the existing `shows` helper to look for "（1/8）". That pins both the count and the limit of eight, using the exact full-width parentheses. No production code needs changing unless this fails.